The panel composable's options argument is typed as PanelOptions, but the summary composables it calls receive a scroll position, so the types do not agree. The sortOrder == 1 path should call the collapsible summary entry point instead of SummaryPanel. The options value must keep the same type all the way from the constructor to both calls.

Today PanelComposable takes its options as PanelOptions in the constructor and stores it in an Object field. Inside the composable body, both branches cast that field back to PanelOptions. When definition.sortOrder is 1 it calls BeaconAiUi.SummaryPanel, and otherwise it calls BeaconAiUi.SummaryContent. In BeaconAiUi, CollapsibleSummary takes (CompositeSideEffects, TemplateDefinition, List, ScrollPosition, Composer, int), and its comments say SummaryContent follows the same flow. So the options value must really be a ScrollPosition, and the sortOrder == 1 path belongs on CollapsibleSummary.

I retype the constructor parameter to ScrollPosition and change both casts to match. I switch the first branch to CollapsibleSummary and keep both replace-group keys as they are. The options field stays Object, so only the casts change. I still need to check that SummaryContent's fourth parameter is ScrollPosition, and that every caller of this constructor now passes a ScrollPosition. A test should render both sortOrder branches with a ScrollPosition and confirm neither cast fails.